Sorting contacts by name in ascending order breaks when a contact has no name. This happens when the server sends a user without a name field. The contact list should sort without error, and a nameless contact should come first, ahead of named ones. Today one incomplete record can probably stop the whole list from sorting or showing.

The comparator from ContactSort for Sort.Type.name probably compares the getName() values of two contacts directly. If so, a contact whose name is null makes the compare throw, or end up in an inconsistent place, when Collections.sort runs. I still need to look at how the name comparison is done: plain compareTo, a collator, or a pinyin conversion. Any of those would trip on null. I would rather make the comparator treat a null name as the smallest value than filter out or default the names where contacts are loaded. Handling it in one place covers every caller and keeps the data as received. The choice of "first" in ascending order matches the usual nulls-first convention. With descending order, the null presumably moves to the end if that direction is built by reversing the comparison. I should check that, plus the case where both names are null, which must compare as equal.

The test builds a mutable list holding user(2, null) and user(1, "Bob"), sorts it with new ContactSort(Sort.Type.name, Sort.Order.asc).comparator(), and checks that the null-named contact comes first and Bob second. That pins both the no-crash behaviour and the position. It needs imports for ArrayList, Arrays, Collections, List, ContactSort, Sort and assertNull.